Several view models and an interactor import RxJava's Observable under the alias j_2. As a result, signatures read as j_2<Drawable> or j_2<PagedSelectionList>, and calls read as j_2.zip. The alias hides the real type and makes the code hard to read and search. Use the plain Observable name everywhere, with no change in behaviour.

In the selection view model, Observable is imported as j_2. It is used in three places: the imageLoaderWithBlur constructor parameter type, the return type of loadItems, and the j_2.zip call that pairs the blurred poster source with super.loadItems. The same alias appears in HdContentHeaderViewModel, SportTeamViewModel, SelectBundleViewModel, HdMusicWelcomeViewModel, BaseSuggestViewModel, BaseHdEpisodesViewModel and the loadAndBlur extension file. So the cleanup has to go through all of them together, or the code stays inconsistent. Every use of j_2 outside the import needs the same rename, though the type itself stays the same, since j_2 names the same io.reactivex.Observable type. The rename only touches spelling and cannot change runtime behaviour.

I am leaving other unclear names, such as the n_2 alias for Scheduler and the imported class m_2, untouched, even though they are just as unclear. This keeps the change narrow and easy to review. The loadAndBlur receiver type becomes Observable<out Pair<Drawable?, Drawable?>>. Overrides of loadItems and createCollectionsObservable must still match their supertypes, which should hold because the type itself is unchanged. I still need to check that no file has a different Observable, for example from another library, already imported; that would clash once the alias is gone. No new test is needed. The existing build and view-model tests compiling and passing unchanged is the check that matters.